In the post-registration dialog fragment, the lazy view-model initializer copies `PostRegistrationFragment.this` into one local and then into a second local that adds nothing. The redundancy makes a small block harder to read. It should read plainly, with no change in behaviour.

Right now the `invoke` of the `Function0` passed to `LazyKt.lazy` assigns `PostRegistrationFragment.this` to `host`. It then assigns `host` to `fragment` and uses only `fragment` in `ViewModelProviders.of(fragment, getViewModelFactory())`. The middle variable is pure noise. I plan to initialise `fragment` directly from `PostRegistrationFragment.this` and keep the provider lookup, the `checkNotNullExpressionValue` message and the cast untouched.

I could go further and inline the fragment straight into the `ViewModelProviders.of` call. Keeping one named local stays closer to the current shape and keeps the step readable. I'll stop at removing the duplicate alias.

The same kind of tidy-up is happening elsewhere, for example the pager adapter's `getItem` in `JobSearchesActivity`, so this fits a wider cleanup. Nothing observable changes. The existing tests, or a basic check that the view model still resolves from the factory, are enough.